TintableImageView resolves a tint given as a color state list resource by calling an obscurely named support-library method. That call is unreadable and breaks whenever the support library is updated. The tint should be resolved through the library's public, stable API, with the same behaviour.

When the tint attribute holds a resource reference, `tintArray.getResourceId(0, 0)` returns a nonzero id. The code then builds the `ColorStateList` through `android.support.v7.c.a.b.a(context, arrayIndex)`. That name is unclear and is not something the support library promises to keep, so any library bump can break the build or call the wrong thing. The supported equivalent is `AppCompatResources.getColorStateList(context, resId)`, which also handles AppCompat's color-list inflation on older API levels. I'm switching to it and adding the `android.support.v7.content.res.AppCompatResources` import. The fallback stays as it is: when the id is 0, the tint is an inline color and still goes through `tintArray.getColorStateList(0)`.

Other files probably carry similar references and need the same review. The appcompat dependency version has to expose `AppCompatResources` (v24.0+). A test should inflate the view with both a color-selector resource and an inline color, and check that the resulting tint list matches each state.